Today a component change can only be sent to the server as fire-and-forget. The caller cannot learn whether the server accepted or refused it, and cannot pass its own request data along. Taking an answer into the page always rebuilds it at once. When the server refuses, only one changed component is restored, so an event that touched several components leaves the others wrong. I want the adjust request to report its outcome to an optional listener and to carry caller-supplied request data. Applying an answer should be usable on its own, and a refusal should restore every component the event changed. Plain linkage should behave as it does now.

Right now `respondToLinkage` checks that there is an adjust requester and that the data context is an `a_2`. It puts the page's data, with the component as operator, under "params", and sends the request with the event as request data. On success it calls the protected `onAdjusted`, which sets the data context, builds a `ComponentLists` from the answer's components and then rebuilds the presenter. On error it undoes the event's single `ComponentAction`, if there is one. Nothing outside this class hears the result, and applying an answer is tied to the rebuild.

I'll make a general `sendRespondRequest` that takes the component, the event, an optional `RequestCallback` and the request data to forward. `respondToLinkage` becomes a thin call that passes no callback and the event as request data, so existing behaviour stays. There is also a `resetCount` flag in the signature; this method doesn't use it yet. Rather than keep `onAdjusted` as an override point, I split it. A public `compose` only takes the data context and sets the data source. The rebuild moves into the success path. That way another caller can take an answer's context without forcing a redraw, and the order on success is compose, rebuild if there is a presenter, then the callback. On error the undo runs first and the callback hears the error after, so listeners always see the page already restored.

For the multi-component undo, `TradeEvent` holds a list of actions instead of one. `setComponentAction` clears the list and adds one, `addAction` appends and ignores null, and `undoActions` runs them last first, so overlapping changes unwind correctly. `getComponentAction` goes away, and callers of `setAction` switch to `setComponentAction`. Any other use of the getter still needs a look. A null event or a null callback must both be tolerated.

Tests should pin down these points. `respondToLinkage` still forwards the event as request data. Success rebuilds before the callback fires, and `compose` alone does not rebuild. Error undoes two added actions in reverse order and only then calls `onError`. `setComponentAction` replaces earlier actions.